The padding interface used for content padding, and the class that derives padding from window insets, still use unreadable names such as hy0 and methods a, b, c, d. This makes the layout code hard to follow. They should get descriptive names matching what each method returns.

InsetsPaddingValues implements hy0 with four overrides. a and b take a LayoutDirectionType and return the left and right inset through density.toDpFromPx. c and d return the top and bottom. The doc comment says this, but every caller still sees only hy0.a() and the like. The names are unclear, so anyone reading callers such as Objects2.rememberPadding or the list padding in ContentLambda has to look up the class to tell which side is meant.

I'm renaming the interface to PaddingValues and its methods to calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding. That keeps the same order and parameters, so only the names change. Every implementer and call site has to follow, including the hy0 locals in ContentLambda. While there I'm also naming the related types (StateSupport.collectAsState, AnimatedVisibilityScope). No test should see any change in behaviour, so the build compiling cleanly is the main check. A small check could pin down that each side still maps to the matching inset.